In IconToast, the local variable that holds the LayoutInflater is named `inflate`. That reads like a verb, and the next call is `inflate.inflate(...)`, which repeats the method name and is confusing. The variable should have a clear noun name so the toast-building code is easier to read. Behaviour must not change.

When the static toast is first created, IconToast gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It uses it to inflate R.layout.toast_layout and then looks up toast_img and toast_text. The inflater is held in a local called `inflate`, so the call reads `inflate.inflate(R.layout.toast_layout, null)`. The variable and the method have the same name, which makes the line harder to scan. I rename it to `inflater`, the usual noun for this object.

The variable is local and used only on the next line, so nothing else in the class or project needs to change. The cast, the layout id and the null root stay the same, so the inflated view and the toast look exactly as before. Other Android idioms, such as LayoutInflater.from(context), are outside this cleanup. No new test is needed. Any existing test or manual check that shows the toast with its icon and text should still pass unchanged.